On the book fun level screen, pressing back while the choice panel or the video overlay is open closes the whole screen instead of just dismissing the overlay. Back should first hide an open overlay, stopping any playing video. The video player should also be released when the screen goes away.

In BookFunLevelActivity, onBackPressed calls super.onBackPressed() first and only then checks rlBookFunLevChoiceBg and rlBookFunLevVideoBg. So the activity always finishes, and hiding the overlays happens on a screen that is already closing. The fix is to check the overlays before anything else and return as soon as one is dismissed: hide the choice panel, or hide the video overlay and call plvBookFunLevVideo.release(). Only when neither is visible do I fall through to super.onBackPressed(). Keeping the checks inline in onBackPressed matches how the method is already written, so no helper is needed.

Because I return after hiding the choice panel, one back press hides only the choice panel. If the video overlay is also visible, the next press handles it. Leaving by back without the video overlay open, or by any other exit path, still leaves the player alive. So onDestroy should also call plvBookFunLevVideo.release() before super.onDestroy(). That means release can run twice after the overlay path. I still need to check that a second release on that player type is harmless.

Tests should cover three cases:
- Back with the choice panel open hides it and keeps the activity.
- Back with the video overlay open hides it, releases the player and keeps the activity.
- Back with neither open finishes the activity.